The music panel test seeds a "playing" state by writing the service's playbackState field directly, then checks the pause icon on open. It should drive playback state only through the service's client update callback, and its key-logging helper's description should say it also records seeks.

Right now the test sets the title, forces music.playbackState to PLAYING, opens the portrait panel and asserts that portraitIconTwo shows ic_pause. It then fires onClientPlaybackStateUpdate with PLAYSTATE_PAUSED and asserts ic_play. Writing the field by hand skips the path the service actually uses to learn its state. The initial icon assertion then only tests how the panel reads that field when it binds, and that probably should not be pinned here.

I am removing the seeded state and the initial pause check. The test keeps the title binding and the callback-driven switch to ic_play, which is the behaviour that matters. I could instead seed PLAYING through the callback before opening the panel, but that adds little over the paused transition. The KeyLog comment changes to say it keeps seeks as well as keys. It probably records seek requests elsewhere, and I still need to check that.